The `MetaColumn` flag exposed as `isUnique()` does not mean a SQL UNIQUE constraint. It marks a parent column that must be matched by a children list in the related class. The name misleads anyone reading index creation or relation validation in `MetaTable`. I want it named for what it means, with behaviour unchanged.

In `MetaTable`, `getCreateIndexSql()` loops over the PARENT columns and emits `createIndexSql()` for each one whose `isUnique()` is true. The relation check throws a RuntimeException when a parent column has no related column and `isUnique()` holds. That error says the related class needs a children field of type `List<...>`. So the flag means "this parent column is complemented by a children column in the other class", not uniqueness. `MetaColumn` fills `mUnique` from `column.indexed()`, and that mapping makes the meaning harder to read still.

A comment next to `isUnique()` would leave the clash with the SQL term in place. I'd rather rename the field and getter to `isComplementedByChildrenColumn()` and update both checks in `MetaTable`. `mUnique` carries no `@Column` annotation, unlike its neighbours, so the rename probably leaves any persisted metadata layout alone. Other callers of `isUnique()` still need a look. This is a pure rename. A test should confirm that index SQL is still produced for complemented parent columns, and that the missing-children exception still fires as before.